The coroutine bodies pass the unit value around under the unclear name nc.o_2.a, which hides what it is from anyone reading them. Replace it everywhere with Kotlin's standard unit singleton, so intent is plain and nothing depends on an opaque holder. Behavior must stay exactly the same.

FileContentLoader's i method casts its arguments to CoroutineScope and Continuation, calls q to get a fresh instance, and then invokes s with nc.o_2.a. It does this in both mode branches. That field stands for kotlin.Unit, and PhotoThemeCreator assigns it to a kotlin.Unit local, which supports this. The name tells a reader nothing, though. I'm switching these calls to Unit.INSTANCE and importing kotlin.Unit. Leaving the alias in place and only adding a comment would keep the indirection that makes this code hard to follow.

This only holds if nc.o_2.a is really the same Unit singleton, so I still need to check how it is initialized. If it is anything else, equality or identity checks on the result could change. The same replacement has to go through every coroutine class that uses the alias, including its return statements, and PhotoThemeCreator uses the fully qualified form. Once every use is gone, whether nc.o_2 can be deleted needs a look. A test should pin down that i on each mode still returns s's result unchanged.